The box types still use the old names BoxParser and RecordIterator. They are being renamed to TrackElement and TrackFormat across the project, but the code that finds the moov box and its bitrate sample still uses the old element type. That code needs to compile and behave as before under the new names.

This code wraps the buffer in a SeekableByteBuffer and parses it with a TrackStream. It walks the top-level elements until it finds a MoovBox. Then it walks moov.itemsView() until it finds a BitrateSample. Both loops and the declared type of the parse result use BoxParser. MoovBox will now extend TrackFormat and implement TrackElement instead of RecordIterator and BoxParser. So track.parse() and itemsView() probably hand back TrackElement items, and the old element type no longer fits.

The least disruptive fix is to change only the element types here. I keep the instanceof checks, the casts and the break-on-first-match behaviour as they are. I am not adding a compatibility alias for the old interface. One thing stays as it is: if no MoovBox turns up, moov stays null and the second loop will throw. I still need to check that TrackStream.parse and itemsView really return TrackElement iterables, and that BitrateSample implements it. A test should parse a sample file and confirm that the same BitrateSample is found as before.